Every call site that spawns an explosion passes a bare integer for the explosion kind. In AirEnemy that is 2; elsewhere the values 1, 3, 4, 5 and 6 appear. Nothing at the call site says which number means which effect, so a reader has to go look up what the explosion code does with each value. A wrong number still compiles and quietly produces the wrong effect. I want every explosion call to name its kind in readable terms, with no change to which effect each enemy, weapon or event produces.

In AirEnemy there are ten places that call Explosion.setExplosion with the literal 2 as the fourth argument. One is in the blimp-destroyed branch, which also increments Collision.blimpsDestroyed. The other nine sit in three near-identical update blocks. Each block has a first-hit branch, a branch inside the FALLING state that fires while burncounter[i] is above zero, and a branch that fires when the wreck finishes and isVisible is set to false. In all of them the 2 means "the air-enemy explosion", but the code never says so. Other classes do the same thing: Missile uses 2, Heligun and MainView use 5 for gun hits, Aircraft uses 4 for the player's chopper, and GroundEnemy uses 1, 3 and 6.

The fix is to name each kind once on Explosion and refer to it by name everywhere. Given how the values are used, the names are AIRENEMY, GUN, CHOPPER, GROUNDENEMY, FLAK and LARGE. Each constant must hold exactly the integer it replaces, so runtime behaviour cannot change.

I could turn the kind into a Java enum. That would change the parameter type of setExplosion and whatever switch or array lookup Explosion does on the integer internally, which I would still need to check. Static int constants keep the signature as it is and keep the change to a pure rename, which is what I want.

The other call sites have to change together with this one, or the codebase ends up half symbolic and half magic numbers. The mapping needs care in two places. Missile's hits currently use 2, so they should become AIRENEMY to keep the same visual effect, even though the name reads a little oddly there. GroundEnemy uses both 1 and 6, and they must not be merged. The ordinary ground-enemy kill stays separate from the larger blast used for the bridge, train, crates and the other destroyed case.

setSmokeExplosion calls are left alone. Only setExplosion takes this kind argument here.

For checking, the useful test is that each named constant equals its former literal: AIRENEMY 2, GROUNDENEMY 1, FLAK 3, CHOPPER 4, GUN 5, LARGE 6. A grep for setExplosion should then show no numeric fourth argument anywhere.